MainActivity no longer lines up with the reworked App, RecordService, FloatingViewHelper and view-model APIs. Those classes now expose Kotlin-style properties and flags (for example App's isShowDialogPermissionHome and isFirstRecord), so the activity's old accessor calls and flag names no longer resolve and the module does not build. Separately, showDialogPermission() has an empty body, so the home-screen access-permission dialog never appears even though its callers expect it to. The activity should build against the current APIs, and the permission dialog should show when requested, once, and without crashing.

Right now MainActivity uses the old shapes of several members. It calls isForeGroundService() on the service, isRecordAudioPermissionGranted() on App.instance and isShowCameraView() on the view model. It reads isPremiums as a value. It writes FloatingViewHelper.initFloatingViews and instance.showDialogPermissionHome. The new App class declares plain properties such as isShowDialogPermissionHome, isFirstRecord and isRecordingValue. RecordService and VideoFragment are also moving to property access and is-prefixed names such as FloatingViewHelper.isTimedRecord and isInFragmentDetail. So I expect these MainActivity references to fail as well. I will switch each call site to the current form: property reads where there were getter calls, isInitFloatingViews and isShowDialogPermissionHome for the writes, and isPremiums() as a call. I still need to confirm that isPremiums is now a function where it is declared.

These renames should not change behaviour. The audio-permission tracking in onResume still compares the cached isAudioPermissionGranted with the live value, stores the muted volume type and raises the app event when permission turns off. Only the way the live value is read changes. The camera branch still sets the view model's LiveData to true when isShowCamera is set. The floating-view reset still clears the init flag and measures the screen when the width is 0.

The real gap is showDialogPermission(). Its body is empty. The method that calls it ends by setting isShowDialogPermissionHome = true, with a note that the flag is set even when the dialog was already showing and was not shown again. That only makes sense if showing is guarded. So I will create the DialogAccessPermission fragment lazily into the existing dialogAccessPermission field, then show it on supportFragmentManager only when it is not already added and the activity is not finishing. I reuse one instance instead of making a new fragment per call, because isAdded on a single instance is the simplest guard against stacking duplicates. I should check that DialogAccessPermission has a no-argument constructor.

There are edge cases. isAdded turns true only once the fragment transaction commits, so two calls in the same frame could still slip through. If that shows up, checking by fragment tag would be a stronger guard. isFinishing covers teardown, but show() after onSaveInstanceState can still throw. The callers probably run from resume or permission results, where state is not saved, but that is worth a look. The other classes that move to the new names (RecordService, VideoFragment and any further users of FloatingViewHelper and App) have to change together, or the build stays broken.

For tests, the first check is that the module compiles. Beyond that, calling showDialogPermission() twice in a row should leave exactly one DialogAccessPermission in the fragment manager, and calling it while finishing should show nothing. The first onResume with audio denied should still store the muted volume type and raise the event. A camera-permission grant with isShowCamera set should still flip isShowCameraView to true.